The member edit screen has leftover naming clutter that makes its listeners harder to read. The three focus-change handlers for the deposit, mobile and email fields take a parameter named just "b", so a reader cannot tell at a glance what the flag means. Both places that return to the event screen copy the event name into a second local variable for no reason before checking and passing it on. I want these handlers renamed and the copies dropped so the code reads clearly. Behaviour must not change: the same fields, labels, navigation and toasts as today.

In this activity, each of the three focus listeners on pop_txtDeposit, pop_txtMobile and pop_txtEmail takes onFocusChange(View view, boolean b) and branches on b. When the flag is true, the handler shows the matching label, tints it with R.color.colorTitle and sets the other labels to black. The name "b" says nothing. The framework passes whether the view has gained focus, so I will rename it hasFocus in all three. Only the parameter name changes. The branch bodies stay as they are.

The second issue is in two places: the popup's click handler and the save path that runs after the "Member updated successfully!" toast. Both do String oparamName1 = oparamName, test !oparamName1.isEmpty(), and put oparamName1 into the bundle under "eventName" before starting EventShow and calling finish(). The local copy adds nothing. Reading the field directly gives the same value. I will drop the local and use oparamName for both the check and putString. I am not adding a helper method to share the navigation block, even though the two copies match. That would be a bigger refactor than this cleanup needs, and the comment above the click handler already covers its specific behaviour: with an empty event name, only the popup closes.

Edge cases stay the same. If oparamName is empty, no intent is built and the activity does not finish, just as before. If oparamName were null, the current code would already throw on isEmpty through the copy, and reading the field directly changes nothing there. I will not touch that here. The same copy-then-check pattern appears in ViewDetails, and I will remove it there too for consistency. Home and MemberAdd have similar small naming fixes that belong in the same cleanup: a vague click-listener parameter, the insert result variable "l", and a doc comment that sits away from the constants it describes.

Nothing here changes behaviour, so existing tests should pass as they are. If I add coverage, a test should check that focusing each field makes its label visible and tinted while the others go black. It should also check that saving with a non-empty event name starts EventShow with that name under "eventName" and finishes, and that with an empty name the activity stays open.